The location tests still use opaque class and method names like i_2, m_2 and v(), so it is hard to tell what they check. Elsewhere those classes are getting descriptive names. These tests need to follow so they compile and stay readable.

LocationJobsTest builds a service connection with android.support.v4.media.i_2(3, plugin) and checks that a plain Binder leaves plugin.service null, while a LocalBinder wrapping a GeolocatorLocationService is accepted. l2ServicesDisabled wraps a channel.MethodResult lambda in android.support.v4.media.session.m_2 and calls v(). It then expects the single message "locationServicesDisabled: Location services are disabled." None of those names says what is being exercised. Because the classes are being renamed elsewhere (m_2 to PolymorphicAdapter, i_2 to TypedServiceConnection), the old references would no longer compile.

I'm changing only the references, not the behaviour. The connection becomes TypedServiceConnection with the same type code 3. The adapter becomes PolymorphicAdapter, and the call becomes reportLocationServicesDisabled. I'm keeping the fully qualified names the tests already use. The assertions stay exactly as they are, including the null check for the plain Binder and the expected message string. That way the tests still pin the same results after the renames. Other tests that use these classes, such as the billing and platform jobs, need the same update.